The schedule screens carry hand-rolled plumbing. That includes manual Koin lookups for the navigation-graph-scoped view model, raw string keys for dialog results that must match the senders by hand, and small awkward naming and local shadowing in the shared schedule view model. The code should read cleanly and be harder to break without any change in behaviour.

This is a tidy-up pass across the schedule feature. In the fragment, I'm replacing the `getKoin().getViewModel(findNavController().getViewModelStoreOwner(...))` block with a graph-scoped delegate. The hand-written `lazy(NONE)` becomes Koin's `viewModel` delegate, and the result keys refer to constants owned by the dialogs so the strings can't drift. In `ScheduleViewModel` I'm keeping the changes cosmetic. `copySchedules` renames its lambda parameter to `daySchedule` to match the singular value per day. `getCurrentDaySchedule` stops shadowing the `weekDay` property with a local of the same name and indexes `modifiedWeekSchedule` with `weekDay.value!!` directly.

Behaviour must stay identical. `weekDay` still has to be set by `onWeekDayChanged` first, otherwise the null assertion throws, and the existing comment still holds. A rename inside a lambda and inlining a local can't change semantics. I'll check that the new extension and the dialog constants exist and that the constants carry the same key values. A test could confirm that `getCurrentDaySchedule` returns the entry for the selected day after `copySchedules`.